The comments in DaggerUserProfileComponent cite gx7.b and gx7.d, names that are unclear and match nothing in the code. The code calls Preconditions methods. The comments should name the calls the code actually makes, so readers can follow the null-check behaviour without guessing.

In the factory's create(), both parent components go through Preconditions.checkNotNull before initialize() runs. The comment above those calls still says they pass through gx7.b. The class comment on GetUserProfileRepositoryProvider says each get() result passes through gx7.d. Before I write checkNotNullFromComponent there, I want to confirm that the get() bodies in the Get*Provider classes really use it. Only the comments change. Behaviour stays the same.

The same stale wording turns up across the other component and module factories. There, gx7.b maps to checkNotNull, gx7.d to checkNotNullFromComponent and gx7.e to checkNotNullFromProvides. Other files use cn1.a and NullChecks.checkNotNull for the same idea. I'll sweep all of them together so the terminology is consistent everywhere, and match each name to the call it sits next to. No behavioural test applies. A search afterwards for any remaining gx7 or cn1 references in comments is the useful check.